Two spots in ImChatManager have stray blank lines. One sits inside the unread-count check right after the deleteUser call. The other sits in setRingtone between setting the ring URI and syncChatOption. They break the file's tidy layout and distract reviewers, so the formatting should be cleaned up with no change in behaviour.

In the conversation loop, when getUnreadCount() is 0, the code calls serviceHandler.deleteUser with the target id. An empty line follows before the closing brace, which makes it look like something was meant to go there. In setRingtone, the method stores ringtoneUri, sets the ring URI on the chat option, and then calls syncChatOption. A lone blank line splits the last two steps, though they belong together as one step of pushing the option update.

I'll delete only those two blank lines and leave everything else alone. A broader reformat of the file would bury this in noise, and reordering or restructuring the logic isn't the goal. Since only whitespace changes, the statements and their order stay the same, and no other files need edits. No new test is warranted; the existing behaviour of setRingtone and the conversation cleanup should stay as it is, and compiling is enough to confirm that.